Our model classes, such as Payment, do their null-aware field comparisons through a helper with an unclear name, uc.b_2. Someone reading equals cannot tell what that call does without looking it up. I want these classes to use a standard, recognisable null-safe comparison instead, with equality behaving exactly as it does today: two nulls are equal and a null never equals a value. Clearer equals code is easier to review and maintain.

Payment.equals checks the type of the other object, casts it, and then compares nine reference fields in turn through b_2.f. Those fields are paymentId, driverId, fromDate, toDate, bonusAmount, bookingsCount, driverInvoice, companyInvoice and driver. The class comment says every field may be null, so b_2.f is probably a null-aware equals. I should confirm that before switching. Kotlin's Intrinsics.areEqual gives those semantics: two nulls are equal, a single null is not equal, and otherwise it delegates to equals. That keeps ZonedDateTime and boxed-number comparisons as they are. java.util.Objects.equals would also work for equals alone. But other classes call b_2.m for constructor and parameter null checks, and that call maps naturally to Intrinsics.checkNotNullParameter. Using Intrinsics everywhere therefore gives one consistent helper instead of two.

In this file, only the import and the equals body change. The field order and the early returns stay as they are, and hashCode and toString are untouched. Every other file that imports uc.b_2 has to move too, including PaymentCard, Prediction and its nested classes, Zone, LoginConfig and JobPoolBidModel. The comment in LoginConfig still refers to b_2.f and needs updating. A test should pin down four things for Payment. Two instances with all fields null are equal. A null field against a non-null one makes them unequal. A difference in any single field gives false. And equal instances produce equal hashCodes.